The favorite toggle on an item shows a generic "enabled" label when the item is already a favorite. That tells the user nothing about what tapping it will do. It should read as the action, removing the favorite, so the control is clear and consistent.

In ItemContentRenderer, one branch of the state-label logic sets stateLabel from StringKeys.ENABLED_LABEL through ComposeHelpers.resolveString. This is probably the branch taken when the item is already favorited, and the else branch covers the other state. ENABLED_LABEL describes a status, not an action, so the favorite button announces "enabled" when it should say what a tap does. The fix is to resolve StringKeys.REMOVE_FAVORITE_LABEL there. I keep the surrounding replaceable groups and the LocalizedStrings consume unchanged so the composition structure stays the same.

I need to make sure REMOVE_FAVORITE_LABEL exists in StringKeys and has translations in every locale. Otherwise resolveString may fall back or fail, so the string resources probably need entries too. I should check that the else branch uses the matching "add favorite" label and not another status word. ENABLED_LABEL may still be used elsewhere, so I leave it. A test should render a favorited item and assert that the label is the remove-favorite text, and render a non-favorited item and assert it is not.